The verification window keeps its two read-only text areas in fields named `ta` and `tar`. One shows the decoded signed content and the other shows the signing and timestamp certificate chains, but the names do not say which is which. Anyone reading or maintaining the class has to trace each field to its tab to tell them apart, and they are easy to confuse. The tests that reach these fields reflectively by name carry the same confusion. The fields should have names that say what each area shows. Behaviour must stay exactly the same.

The class declares two `JTextArea` fields, each built as `new JTextArea(5, 20)`: `ta` and `tar`. In the UI setup, `tar` goes into `contentScrollPane`, is set non-editable, and sits on the tab titled by the "content" resource. `ta` goes into `attributesScrollPane` inside `panel3`. When a file is chosen, both are cleared with `setText(null)` together with `tPane` and `fnLabel`. After a successful parse, the base64-decoded embedded file is appended to `tar` as UTF-8. The certificate details, first for the signing chain and then for the timestamp chain, are appended to `ta`. That covers serial, issuer, subject, and validity dates.

The problem is readability, not behaviour. `ta` and `tar` differ by one letter and give no hint of their role. `tar` could even be read as an archive. I want names that match the scroll panes they already sit in. `contentTextArea` pairs with `contentScrollPane`, and `attributesTextArea` pairs with `attributesScrollPane`. That follows the naming the class already uses.

I considered adding comments to the existing fields or pulling the repeated certificate-printing loop into a helper. Comments would leave every use site as opaque as it is now. The helper is a fair idea, since the two loops are identical apart from their source list. But it changes structure, and I want this step to be a pure rename that is easy to review. I keep the field types, constructor arguments, declaration order and private visibility as they are. I rename only.

The compiler catches any rename I miss inside the class. The tests are different. `XadesVerifyTest` reaches fields through a reflective `field("...")` helper that looks them up by string, so a leftover "ta" or "tar" there would compile fine and only fail at run time. I need to update every such string: the content check that starts with "INVOICE 2026/0042\n", the attributes regex check, the empty-content assertion after a failed verification, and the save-round-trip comparison. I should also search the rest of the project for other reflective or string references to these names, such as other tests, resource keys or scripts, because none of those would be flagged at compile time.

There are a few edge cases. I must not swap the two areas by mistake, since the names are close in spirit to what each shows. The clearing order in the file-open path can stay as it is, because it has no effect. The `contentTextArea.setEditable(false)` call stays on the content area only. I do not change anything about the attributes area's editability.

The updated tests are enough to pin this down. They should show that `contentTextArea` holds the decoded document text, starting with the invoice header. They should show that `attributesTextArea` lists the signer, root CA, TSA and root CA in that order. On a failed verification, the content area should stay empty. After saving, the content area should equal the bytes written to disk. If any reflective lookup still used an old name, the test would throw right away, which tells me the rename reached every string use too.